When two player accounts are merged, the auction side of the merge is handed no name for the surviving player. It should receive the surviving account's current name, when the economy knows it, so listings and records moved to that player show the right name instead of a missing one.

Right now AuctionModule.merged(from, to) calls service.merged(from, to, null) and always passes null as the third argument. That argument is probably the name of the target player, so anything the auction service moves onto the `to` UUID ends up with no name. The economy already keeps accounts, and plugin.economy().cached(to) should give me the Account for the surviving UUID, with name() on it. I'm taking the name from the cache instead of doing a fresh lookup, because merged is a plain synchronous call and I don't want to block it on a load.

The cache can miss. If the target account isn't loaded, cached returns null and I still pass null, which is the same as today. So the null-name path inside service.merged still needs a look, since it still runs. I also need to import Account. A test should merge into a cached account and check that the service gets that account's name. It should also merge into an uncached UUID and check that null is passed without an exception.